Several list adapters read a static field from ItemImageResolver into a local variable that is never used, and import a type only for that. In PickedUpAdapter this is the EntityHolder read. The dead reads and imports should go, so the binding code shows only what it needs and reviewers aren't misled.

In PickedUpAdapter's bind path, the code sets the subtitle, title and footer texts. It then assigns ItemImageResolver.entityHolder to a local EntityHolder that nothing reads afterward. The only reason the app.coroutine.EntityHolder import is there is that unused local. The real work comes next: a single resolvePriceBookImage call whose result drives both the guideline position and the image state. I'll drop the local and the import and leave that call and its comment unchanged. If touching the field is needed to kick off some static initialisation in the resolver, that should live inside the resolver, not in callers. It still needs a quick look that no other code in this file uses EntityHolder.

The same dead pattern turns up in PickUpListAdapter, MultiTypeListAdapter and CreditedItemsAdapter, with appServices, provider and defaults. I'm cleaning those up the same way so the adapters stay consistent. CreditedItemsAdapter also has a comment saying the state "is read but not used". It probably goes along with the read. Behaviour shouldn't change. Existing adapter binding tests that check image state and guideline placement should still pass, and a compile with unused-import warnings should come out clean.